The image load listener that hides a card's loading shimmer still declares its callbacks with unclear placeholder types for the data source, the failure exception and the target. The rest of the code already speaks Glide's real types, so these signatures don't line up. The listener should declare Glide's DataSource, GlideException and Target so it compiles and reads consistently.

Today ImageLoadListener implements K2.e_2 and switches on mode. It has three signatures. hideProgress takes a v2.a_2 data source. The ready callback a takes an L2.g_2 target and a v2.a_2 data source. The failure callback b takes an x2.A_2 exception and an L2.g_2 target. Those parameter names already say what they are: dataSource, glideException and imageViewImageViewTarget. Sibling listeners have moved to com.bumptech.glide.load.DataSource, so this class is the one left behind. I want to write the parameters as com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target. The bodies stay as they are: mode 0 still checks the model and stops the shimmer, and the failure path still only checks the target.

Before I change anything, two things need a look. The interface K2.e_2 still has to declare a and b with the same types, or the overrides break. Other places might call hideProgress or these callbacks with the old types, and those callers probably need updating too. I'm using fully qualified names rather than imports, which keeps the edit small. A test should load an image through mode 0 and check that the shimmer stops and hideProgress returns false. It should also check that a failure leaves the shimmer running.